CityActivity adds itself to the shared list of tracked activities when it is created, but it never leaves that list. Each closed instance stays referenced, which leaks the activity, and a later exit() acts on stale, already-finished activities. A destroyed CityActivity should drop out of tracking.

Right now onCreate calls MyFlg.all_activitys.add(this) so that exit() can finish every tracked activity at once. Nothing in CityActivity ever removes the entry. After the user backs out (onBackPressed only resets HomeActivity2.tag and calls super) or the activity is finished, the static list still holds the dead instance with its views, dialog and application references. Each visit to the city screen adds one more. exit() will later call finish on activities that are already gone.

The fix belongs at the end of the lifecycle. I'll override onDestroy, remove this from MyFlg.all_activitys, and then call super. onBackPressed is the wrong place because it misses finish() calls from other paths. onDestroy covers every path, including exit() itself. If exit() iterates the list while calling finish, and destroy callbacks run later, removal probably happens after that loop ends. Still, I need to check whether exit() iterates the list directly, and also check the other activities that register themselves. I'll update the onCreate comment to say the cleanup exists. A test should confirm the list shrinks back after the activity is destroyed, and that repeated opens don't grow it.